When someone taps to buy a boost from the notification center and has no unconsumed boost purchase waiting, the spinner just disappears and nothing happens. Tapping should open the store's purchase flow so a boost can actually be bought.

Right now the history callback in `onHistoryLoaded` has two paths. If there are purchases, it passes the first one to `loadBoostItems`, which matches its SKU against the server items. If the list is null or empty, it only hides `featureProgressBar`. So a user with no pending purchase never reaches checkout. The fix is to call `consumableManager.purchaseConsumable(getActivity())` in that empty branch. The result then comes back through `onPurchaseUpdated`, which probably feeds the same `loadBoostItems` path. I keep the leftover-purchase check first so an unconsumed boost gets delivered before the user is charged again. I also update the comment to describe both paths.

The spinner now stays visible while the purchase flow is open. I still need to confirm that the purchase listener hides `featureProgressBar` when the user cancels or the purchase fails. `getActivity()` can be null if the fragment detaches before the history returns, so I need to guard against that. A test should check that a null or empty history starts a purchase, and that a non-empty history calls `loadBoostItems` with the first purchase and does not start a new one.